When ImageReSize cannot process an image, it prints the stack trace and carries on as if nothing went wrong. This happens when the input file is not a real image, when the file name has no extension, or when no option is given. Callers cannot tell a failure from a legitimate "no result". Such failures should reach the caller as an exception, while an unknown option still just yields no output row.

In ImageReSize, both the main processing block and the helper that builds the file info wrap their work in catch blocks that only call printStackTrace. An unreadable file, a name like "c" with no extension, or a null option all fail inside those blocks. Control then falls through: the main path adds an empty OUT table, and the helper returns whatever fileInfo it has. The existing test even treats a missing file as "zero rows", which captures that silent behaviour. I'll keep the stack trace printing and rethrow in both catch blocks. That is the smallest change that surfaces the error without reshaping the methods. The enclosing signatures probably already allow it, but I still need to check that.

The unknown option "X" fails nothing; it just matches no branch, so it must still produce zero rows. The test keeps that case and adds a text file written as in/text.png, an extensionless name and a null option. Each of those must throw, and the test fails if any call returns normally.